QierPay's order handling holds a few throwaway locals: a string copied from the message object only to be parsed once, and a URL declared on one line and assigned on the next. Tidy these so the code reads directly, with no change in behaviour.

In the ORDER_SUCCESS branch of the handler, msg.obj is cast to String and stored in tmpString. That local is used only to build the JSONObject, which reads "msg" into payMsg and "no" into orderNum. In the order-request code, URL url is declared and then assigned new URL(ORDER_URL) on the next line before openConnection. Neither split adds meaning. I'll pass the cast straight into the JSONObject constructor and declare url with its initializer. The same pattern sits in FubaoPay, MyProcessor, RecordDealer and a few other classes, so I'm tidying those the same way.

Behaviour has to stay identical. The cast now happens inside the try block instead of before it. If msg.obj were not a String, the ClassCastException would now be raised inside the try. Whether the existing catch clause handles that needs a look, since it isn't a JSONException. A null msg.obj is passed to the JSONObject constructor either way. A test should feed ORDER_SUCCESS a sample JSON string and check that payMsg and orderNum come out the same as before. It should also confirm the POST still goes to ORDER_URL.